The matting statistics report is out of step with the code around it. The green matting switch info now exposes its state as a property called isEnabled, not a function. The live-state lookup it uses for reports needs updating. And when a matting background effect is cancelled, the report tells the promotion effect service to stop the effect. It should report the cancellation to the promotion state service instead, which is what its fallback log message already names. The file should build again and report cancellations to the right place.

Today getGreenMattingOpenState calls isEnabled() on the switch info. GreenMattingSwitchInfo is a data class whose single field is becoming isEnabled, and GreenMattingStateCollector is moving to the property form at the same time. So the call here has to become a property read. The null handling stays as it is: a missing repo or switch info still gives 0, and the log line is unchanged. getLiveState currently goes through getReportLiveState on the component context. I'm pointing it at hasLiveRepository. The name reads like a boolean, yet getLiveState returns a String, so I still need to check what that helper actually returns before relying on it.

The cancel path is the behavioural part. After the "func_eft_dr" duration is reported, the code calls getPromotionEffectService()?.stopEffect. The state service call doesn't stop the effect. It only tells the promotion side that the effect was cancelled. The elvis fallback already logs "getPromotionStateService error", so the intent was clearly the state service. I'll call getPromotionStateService()?.reportPromotionCancel with the effect id as a string and keep the same null fallback log. Keeping stopEffect would also be wrong because it could tear down an effect that another part of the app still owns.

The imports change along with this. The view model also moves stop-preview reporting to reportEffectBySwitch, which I need to check lines up with this class. A test should check three things: the open state maps true, false and null to 1, 0 and 0; a background cancel with a known start time reports a cancel with the effect id; and a cancel whose start time is missing is ignored and only logged.